The count-exercise screen crashes while it fills in the round header ("你正在进行第 N 轮练习") if the first or last entry in a person's play-time list is missing or has an empty round number. The screen should still open and show the larger of the first and last round numbers, coping with missing or blank values instead of crashing. Well-formed data should behave as before.

Right now fillData reads the first and last entries of personmess.playTimes and calls Integer.parseInt on each one's time field to decide which round to show. If either entry is null, that throws a NullPointerException. If time is null or an empty string, parseInt throws a NumberFormatException. The comment says fillData only gets a non-empty list, so I keep the index access as it is and only handle bad entries inside the list. A non-numeric string that isn't empty would still throw, and I am not changing that.

I'm adding a small helper that turns a round into an int and returns -1 when the entry is null or its time is empty (checked with TextUtils.isEmpty). I use it for the comparison. I pull the first and last entries into locals so each one is looked up once. When the last round wins, its time is a parsed number unless the first round's time parses below -1, so otherwise it isn't null. In the else branch the first entry may be null, so times falls back to null. A test should cover a normal list with "3","2","1" showing 3, an ascending list showing the last value, a null first or last entry, and an empty time string, and confirm none of them crash.